The REST resource handlers (CurrentUser, BaseHandler, Groups2, Tracer and the others) each hard-code the logger name "filenet.pe.rest.handler" as a string literal. A typo or rename in one class would quietly split its logging off from the rest. The name should be defined once and shared by every handler.

Right now CurrentUser builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler, Groups2, Domain, AppSpaces, Tracer, TraceClassloader, Users2, WorkBasket, QueueElements, TasksQuery and TasksQueryCount use the same literal. Every handler depends on the string being copied exactly. If one copy is mistyped or renamed, that handler's output goes to a different logger and falls outside whatever trace configuration targets the handler package.

I'll give the name a single home as RESTConstants.LOGGER_REST_HANDLER in filenet.pe.rest, next to the other shared REST types. Every handler will import it, CurrentUser included. CurrentUser extends BaseHandler but declares its own protected static logger, so it needs the constant too. I could have let the subclasses drop their field and use the inherited one, but Tracer, TraceClassloader, Users2 and WorkBasket don't extend BaseHandler. A shared constant fits all of them. The constant's value has to stay exactly "filenet.pe.rest.handler" so existing logging configuration keeps matching. A test should assert that value and that each handler's logger resolves to it.